Several of the Robolectric job tests each carry their own private copies of the same helpers: launching the main screen and skipping the setting guide, tapping a habit row, finding a row by habit name, reading a TextView's text, and reading back a stored habit from the database. The detail-screen test and the add-screen test duplicate these nearly word for word. When one copy changes, the others drift. I want these helpers to live in one shared place that every job test can use, and the tests themselves should keep behaving exactly as they do now.

HabitDetailActivityTest currently defines private helpers at the bottom of the class. startMain builds the launcher intent, starts MainActivity and consumes the next started-for-result activity, which is the setting guide. tap clicks a view and idles the main looper for the double-tap timeout, so the click counts as a single tap. row scrolls listHabit to the position of a name found through rowNames, idles, and returns that holder's itemView. rowNames walks the HabitListAdapter and collects eventName. text reads a TextView by id. column scans fetchEventFromDate(0, new Date()) for the row whose column 2 equals the name, closes the cursor in a finally block, and fails with "no event " plus the name if nothing matches. db returns the database from MApp. HabitAddActivityTest carries the same startMain, tap, row, rowNames and text, and probably more further down.

AppTestBase is already the common parent and already holds start and idle, so moving the helpers there is the natural home. A separate utility class would not work as well, because startMain depends on the app field and on start, and both live in the base. startMain stays an instance method and becomes protected. The others become protected static. I add a db and prefs accessor alongside them, plus a text overload that takes a View, since row-level reads need it. Only background stays private in the detail test, because nothing else uses it.

What else has to change: the row-by-name lookup, rowNames and column also need to exist in the base with the same signatures. The detail test still calls them, so I need to check that the base versions match. Once they do, the detail test no longer needs imports for Activity, Intent, Looper, ViewConfiguration, TextView, HabitListAdapter, DBManager, Duration, ArrayList, Date or List. Cursor, View, EditText and RecyclerView stay, because the remaining tests still use them. The add test and CategoryPopupsTest drop their copies and imports the same way. I also have to watch for a subclass method that now hides or clashes with a base method of the same name but different static-ness, which would not compile.

This is a pure refactor, so no new assertions are needed. The check is that the existing detail and add tests compile and pass unchanged against the shared helpers. In particular, tap must still wait out the double-tap timeout, and column must still fail loudly when a habit is missing, so that these tests pin down the same behaviour as before.